AssetTrackInfoTask and MetadataTask each carry their own copy of the same create, read, swallow-errors and release sequence around MediaMetadataRetriever, differing only in how the data source is set. I want that lifecycle kept in one place so the two cannot drift apart.

Today both doInBackground methods build a MediaMetadataRetriever, call setDataSource, hand it to readTrackInfo, return null on RuntimeException, and release it in a finally block that catches IOException. The only real difference is the setDataSource call: a URI with an empty header map in one, an asset's file descriptor with offset and length in the other. The asset task also closes its AssetFileDescriptor in that same finally. I'll have readTrackInfo own the whole lifecycle and take a small callback, a Source with setOn(retriever), that only points the retriever at the track. That is better than passing in a ready retriever, because then the catch and release would still live in each caller. The import of IOException moves into TrackInfoTask, and MetadataTask no longer needs it.

Edge cases: the asset descriptor still has to be closed whether the read succeeds or returns null, so the asset task closes it after readTrackInfo returns and ignores the IOException. The parameters become final so the anonymous Source can capture them. A test should check three things. A bad source gives null. The retriever is released in both the success and the failure case. The asset descriptor is closed on both paths.